Two test classes each repeat the same setup step by hand: find the screen position of the curve's parameter-0 point, where the moving figures' dots start, then drag straight up through a few heights. The duplicated arithmetic is noisy and easy to get out of sync. Both tests need one shared way to do this.

Right now FiguresTest and CanvasMouseTest each call sm.mycurve.getPoint(0), pass the result through sm.Reparametrization, and build the drag coordinates inline. FiguresTest does three upward steps of 5, 10 and 15 pixels. CanvasMouseTest does four, ending at 20. I want a helper in the abstract AppTest base. It takes the heights as varargs and builds the x/y array with x fixed and y reduced by each height. It presses at the start point and calls the existing drag(int, int, int...), so the press-and-release behaviour stays the same as before. Casting to int keeps the same truncation the callers use today.

In CanvasMouseTest the local param is reassigned after each drag. I'll turn it into a DoubleSupplier so the button-dependent choice is written once. The later drag back down still needs its own x and y, so I recompute s there. The assertions should stay the same: 0.15 after the drag up, 0.1 after dragging back, and the dot lying on the curve at param.